The state comment screen still depends on the old `network.ApiObserver` location and calls `j2` on the comment-list request. That helper name is unclear and out of step with the rest of the networking code. The screen should load comments using the standard RxJava operator and the observer's current package.

`StateCommentFragment` builds a request body with `ServiceFactory.createRequestBody`, calls `getAudioService().getNewsCommentList`, and maps the response through `ResponseInfoMapper` using `j2`. It then subscribes with an `ApiObserver<CommonListResponse<StateComment>>` imported from the `network` package. The observer is probably moving to an `observer` package, and `j2` probably is, or is being replaced by, a plain `flatMap`. This file has to follow both moves.

I will import `observer.ApiObserver` and call `flatMap(ResponseInfoMapper())` directly. I am not adding a local alias for `j2`. Before relying on `flatMap`, I still need to confirm that `ResponseInfoMapper` returns an observable source for each response. The `ServiceFactory` import stays where it is. Other callers of `j2` or the old `ApiObserver` path probably need the same edit. A check should confirm that comments still load, that `onNext` still clears `loading`, and that error handling is unchanged.